Code across the car app reaches shared services (preferences, lab flags, clearcut logging, location service manager, permissions and help helpers) by calling a static lookup on the concrete application class. This ties every consumer, including the BLE direct-connection code, gRPC interceptors, settings and onboarding fragments and location helpers, to that one class. It makes those consumers hard to run against a different application class or a test double. Consumers should reach these dependencies through a narrower application-dependencies entry point, so that the application class itself can change or be swapped without touching each caller.

Right now BleDirectConnectionImpl calls CarAppApplication.from(context) in three places. The constructor pulls the lab helper, the clearcut manager and the location service manager off the result. The scan callback records the RSSI for each result through getCarAppPreferences().addLatestBleScanRssiValues before it checks isScanning or the BLE_TOTAL_FAILURE_TEST_MODE flag. stopBleScan clears the RSSI history through clearBleScanRssiValues before it looks at the adapter. Each of these treats the concrete application as a service locator, so the BLE code depends on whatever CarAppApplication is.

That coupling is the problem. I want callers to depend on CarAppApplicationDependencies, a type that exposes only the getters they use, with its own static from(context). I am not routing each dependency through constructor parameters. The constructor already takes the scanner provider and connector factory explicitly, but threading preferences, the lab helper and the rest through every caller would be a much larger change. It would also alter the construction contract in many places. Swapping the lookup type keeps every call site's shape and ordering the same. The RSSI write still happens before the scanning check, and the clear still happens even when the adapter is null. The local variable in the constructor keeps the name `application`, which is fine.

The same swap has to happen in every consumer: both gRPC interceptors, the accessibility and cast-music settings fragments, LocationHelper, the onboarding video fragment, and more beyond those. Missing one leaves a stray dependency on the concrete class. CarAppApplicationDependencies.from must resolve the context to the same instance that CarAppApplication.from did, or preferences written in one place would not be seen in another. I need to check that the new type exposes every getter used here: getCarAppPreferences, getLabHelper, getClearcutManager and getCarAppLocationServiceManager, plus the permissions, help and accessibility helpers used elsewhere.

A test should build BleDirectConnectionImpl against a fake dependencies object. It should check that a scan result's RSSI is stored even when isScanning is false, and that stopping a scan clears the RSSI values even with a null bluetoothAdapter. It should also check that the constructor pulls its helpers from the dependencies object rather than the concrete application.